Several Swing dialogs in the application, including the naming dialog built from the dock context menu, pass bare integers to `JOptionPane` for message and option types. Nobody can tell what kind of dialog is meant without looking up Swing's numbering. These calls should use the named `JOptionPane` constants, and dialog behaviour should stay exactly as it is.

In `DockContextMenu`, the naming dialog is built with `new JOptionPane(mask, -1, -1, null, new Object[0], null)` and then `createDialog` with a localized title. Those two `-1` arguments are the message type and the option type. In Swing, `PLAIN_MESSAGE` and `DEFAULT_OPTION` are both `-1`. So I can swap in `JOptionPane.PLAIN_MESSAGE` and `JOptionPane.DEFAULT_OPTION` with no change in behaviour. There is still no icon and no standard buttons, because the empty options array plus our own `ok` button drive the dialog.

The same cleanup applies to the sibling dialog in `ContextMenuBuilder`, which is built the same way. It also applies to the `showConfirmDialog` and `showMessageDialog` call sites in `MainWindow` and elsewhere, where results are compared against bare integers that stand for `YES_OPTION`, `NO_OPTION` and friends. This is a readability change only, so each replacement has to map to the same numeric value. A `-1` that was really `ERROR_MESSAGE` (`0`) would change the icon, so I need to match each value carefully. A test of the dialog could check that `getMessageType()` returns `PLAIN_MESSAGE` and `getOptionType()` returns `DEFAULT_OPTION`.